Each call to addDemo and each presenter instance starts its own two-thread "bg" pool that is never closed. Over an app session these leaked threads pile up. Background database work should run on shared, managed threads, so nothing leaks and per-call pool setup goes away.

In MainActivity, addDemo calls newFixedThreadPoolContext(2, "bg") every time it runs and never closes the result. Every call therefore leaves two live threads behind. SplashActivity does the same, and AlarmPresenter, CreateTaskPresenter, ScheduleListPresenter and ScheduleTasksPresenter each build such a pool as a field, so every new presenter adds its own two threads. The work is database access launched through GlobalScope.launch. Dispatchers.IO is the shared pool made for exactly this, and it is already imported here. One fix would be to keep the private pools and close them at the right moment. That needs lifecycle hooks that GlobalScope launches do not line up with, so I'd rather switch to Dispatchers.IO.

Dispatchers.IO is not an ExecutorCoroutineDispatcher, so the fields declared with that type must become CoroutineDispatcher. Their imports change with them, and the newFixedThreadPoolContext import goes. In MainActivity only that import goes, while Dispatchers stays. With a bigger pool, work can run on more than two threads at once. So the forEach in ScheduleTasksPresenter should walk a snapshot taken with toList() rather than the live schedule.tasks. Other code that iterates shared collections off the main thread still needs a look. A test should check that repeated addDemo calls still insert the demo tasks and that the thread count stays flat.